String handling calls through the opaque helper E3.l_2 are hard to read. Here the input text in ScreenAction is passed through E3.l_2.i1, and nobody can tell from the call what that does. The call should read as the plain Kotlin standard-library operation, and the behaviour must not change.

In ScreenAction, the branch that works on a PlaylistRepository reads inputState once and passes the string through E3.l_2.i1. It calls toString() on the result and then clears messageState and sets busyState. Nothing at the call site says that i1 trims, and the comment repeats the cryptic name. Related code uses the same helper family in the same way: i1 followed by toString() for trimming, and P0 for blank checks. The clearest fix is to call kotlin.text.StringsKt.trim directly. That is the function i1 stands for, and since it returns a CharSequence the existing toString() still fits.

Only the one call site in this file changes. I add the kotlin.text.StringsKt import and update the comment so it names trim. Other classes that use E3.l_2 helpers should get the same treatment so the codebase reads consistently. A test should pin down that input with leading and trailing whitespace reaches the repository trimmed, and that whitespace inside the text is kept.